The toggle button's click handler looks up its "Edit" and "Done" labels through StringRes, a separate resource holder. Other view classes are also moving their string, color, id and layout references to the app's standard R class. This handler should do the same, so that resource lookups are consistent across the code and one lookup scheme can eventually be retired.

ToggleButtonClickListener's handler only acts when service.isConnectedWifi() is false. It then flips view.listView between editing and not editing, and it sets the button label from view.getContext().getString(StringRes.edit_done) or StringRes.edit. The logic is fine. The issue is the resource reference. BaseItemView, ShareDialog, AlbumItemView and AudioItemView are switching from StringRes, ColorRes, IdRes and LayoutRes to flipboard.app.R, and this class would be left behind. I'll import flipboard.app.R instead of StringRes and use R.string.edit_done and R.string.edit. The branching and the wifi condition stay exactly as they are.

I won't keep StringRes around as an alias. Having two ways to name the same string is what this cleanup is meant to remove. I still need to confirm that R.string defines edit and edit_done under those exact names. A quick check should pin the behavior: while off wifi, the label alternates between the done text and the edit text as editing is toggled.